Two bugs on the prediction list screen need fixing. First, a member whose name contains an ampersand (for example "Chan & Lee") cannot buy a prediction reliably, because the coin update request breaks. Second, clearing a weight field and confirming makes the screen fail instead of keeping the old weight. Both purchases and weight saving should work in these cases.

The coin update in PredictList1 builds its request by concatenating query parameters, and it appends the member's name raw after "&name=". A name like "Chan & Lee" therefore splits the query, and the server probably reads a truncated name plus a stray parameter. URL-encoding the name with URLEncoder in utf-8 fixes this. The other parameters are left alone for now. matchName could carry the same risk and probably needs a look. URLEncoder.encode declares a checked exception, so I have to wrap the call in a try/catch.

The weight editor's OnEditorActionListener calls Double.parseDouble on the text. An empty field throws NumberFormatException, and nothing catches it. I want to catch that exception and skip the data.put, so the row keeps its previous "weight" value. Validating the text by hand is the other option, but catching the exception also covers other non-numeric input. The tests should check two things. A purchase by a member named "Chan & Lee" should still show "Purchase done." and debit the balance to 90. Clearing a weight, sending IME_ACTION_DONE and saving should still show "Weights saved".